The static field holding the number of questions per round in the quiz activities (capitals, coats, maps) is called `messageCount`. That name is misleading, because it counts quiz questions and not messages. It should be renamed consistently across the quiz code so readers understand what it controls.

Each quiz activity has a public static int `messageCount`, set to 26. In `CapitalsActivity` and `CoatsActivity` it drives the "n/total" text in `tvCounter` and the `counter != messageCount` check after a correct answer. `SelectModeActivity` resets it to 26 before starting each mode, and the settings screens' `startOver` methods do the same. The value is a question total, so "message" is just a misleading name. I am renaming it to `questionCount` and leaving the behaviour alone: the same 26 reset, the same comparison, the same display.

Because the field is public static and written from other classes, the rename has to reach every writer. That covers `SelectModeActivity`'s three click handlers and the `startOver` methods in `SettingsCapitals`, `SettingsCoats` and `SettingsMaps`. `MapsActivity` probably declares and reads it in the same way, so it needs the same rename. Any reference that gets missed will fail to compile rather than fail silently. A test should confirm that the counter still starts at "1/26" and that the game still ends after 26 questions.